Callbacks from the Retrofit client run on the main thread only when the app runs on an Android device. In other environments, such as local JVM tests, they run on a background thread. Callback delivery should land on the main thread everywhere, so UI code and tests behave the same way.

APIClient builds a Retrofit instance lazily. It rebuilds it whenever the cached instance is null or its baseUrl no longer matches strBaseUrl. Today it sets only the base URL and a Gson converter, and leaves callback delivery to Retrofit's platform detection. On Android, Retrofit posts callbacks to the main looper by itself. In other environments, such as plain JVM unit tests or anywhere that detection behaves differently, callbacks probably arrive on a background executor, and code that updates views from onResponse then breaks or behaves differently.

I want the choice made explicit with callbackExecutor, so I build a Handler on Looper.getMainLooper() and pass its post method as the Executor. This keeps the current device behaviour and takes the guesswork out. Because the executor is set inside the builder, a rebuild after a base URL change gets it too. A test should check that enqueue callbacks run on the main looper, for example under Robolectric by idling the main looper.